The compiler test that turns a small TCF file into an outline is hard to read. Its expected string does not say that the IfAction under the first method comes from the file's Actions table, and the nested transform call is wrapped in a way that hides its structure. I want the test to explain itself and read cleanly, with no change to what it checks.

The test builds a TCF source with two methods and an Actions section holding an IfAction with ID If1. It compiles the source through the XML compiler, then XmlAstToTcfAstTransformer, then TcfAstToTmlAstTransformer, and compares the outline with a long expected string. In that string, "TAF:BRANCHTARGET If1 IF n method = 2" sits under TCF:METHOD twice. Nothing tells the reader that this IfAction comes from the file's Actions table and not from the method's own markup, so someone reading the assertion may wonder where it comes from. The call is also wrapped mid-argument, so you cannot easily see which LOGGER and warnings arguments belong to which transform.

I will add a one-line comment above the assertion that names the IfAction's origin. I will also rewrap the call: the expected string ends on its own line, and the outline argument starts on a fresh line holding both transforms, with the compile call and its arguments on the next line. The expected text, the arguments and their order all stay the same, so the test's coverage is unchanged and it should pass exactly as before. No other code depends on this formatting.